Saving new location and API key values sets the in-memory fields by hand and then reloads them anyway, and the comment does not say what happens with a null. The in-memory values should come only from what was stored, with null behaviour documented.

Right now saveVariables writes lat, lng and api to the editor, clears TIME, applies, then assigns latitude, longitude and apiKey directly before calling loadVariables. The comment says both stored and in-memory values are updated, then ApiSettings is rebuilt from the stored ones. That is two sources for the same fields. loadVariables probably sets the same fields from the stored values, so the direct assignments are overwritten at once, but I still need to confirm it reads all three. A reader could also assume a null argument ends up as null in memory.

I will drop the direct assignments and let loadVariables be the only place the fields are set, so memory always matches what is stored. Putting a null string probably removes the key, so it reads back as the default "", and I will state that in the comment. A test should save a null latitude and check that the in-memory value and ApiSettings both hold "".